Configurers such as MPPDBXmlConfigurer take their arguments as a map of Hadoop Writable objects. Each reader has to know which entries are ObjectWritable wrappers and cast both the wrapper and the object inside it. This ties the configuration layer to Hadoop's I/O classes and turns every lookup into a runtime cast that can fail. The wanted outcome is that configurers receive arguments in the project's own typed argument holder, read strings such as the command option type without casts, and keep their current behaviour.

Today MPPDBXmlConfigurer stores a Map<String, Writable> handed to it through setArgs. To learn the command option type, it checks that the "CommandOptionType" entry is not null, casts it to ObjectWritable, unwraps it with get(), and casts the result to String. When the entry is missing, commandOptionType stays empty and the run is handled as a plain install. The same cast chain appears in ElkXmlConfigurer and UpgradeRecoveryConfigurer. UploadConfigFileConfigurer unwraps ControllerIP, the upload path and SftpServerPort the same way. UpgradeRecoveryConfigurer even casts the raw map value straight to EnvGroup. Every one of these is a guess about runtime type, and it depends on org.apache.hadoop.io.

The cleaner route is to change the Configurer contract itself so that setArgs takes Map<String, Value>, where Value comes from the controller api's common package and offers typed accessors such as getStr() and getEnvGroup(). Keeping Writable and adding a helper that does the casts would hide the problem without removing the Hadoop dependency. Because setArgs carries @Override, the interface and every implementer have to change together, including the no-op ones like GenericJaasConfigurer and ZooCfgConfigurer. Whoever builds the args map (probably the controller side) also has to switch to putting Value entries in it, and that still needs a look.

In this file I keep the null check on the entry but drop its ObjectWritable cast, so a missing option still leaves the type empty. I also drop the now unused Hadoop imports. A test should pin down three cases: a missing "CommandOptionType" gives the plain install path, a string Value for EXTENSION is read back unchanged, and the log line reports the value it read.